While the duplicated login read-back and city-change code is being consolidated across activities, the pages test still spells out the full package path for PackageManager in its SMS permission check. That line should read like the rest of the test, without changing what the test checks.

The send-all-messages test clicks btn_sendallmsg and asserts that the last requested permission used request code 0. It then grants SEND_SMS on the application shadow and calls onRequestPermissionsResult, passing android.content.pm.PackageManager.PERMISSION_GRANTED written out in full. Finally it reads the last multipart SMS from ShadowSmsManager and checks that the destination is "+989122222222". Other framework types such as Manifest, ContentValues and Intent are imported at the top, so the inline qualified name is the odd one out and makes an already long call harder to read.

I am adding an import for android.content.pm.PackageManager and using the short name. This changes nothing at runtime. Before doing it, I need to check that nothing else in the test imports or declares a class with the simple name PackageManager, because that would clash. I am leaving the qualified android.telephony.SmsManager reference as it is, so the edit stays small. The test should still pin down the same things: request code 0, the grant result, and the SMS destination address.